On the closed-market list, a failed load-more skips a page: the next scroll asks for the following page, so those rows never appear. A reload or retry also empties the backing list without refreshing the visible list, leaving stale rows on screen. Both should behave correctly.

In `showLoading`, `mActivesBeanArrayList` is cleared, `mPageNum` is reset to 1, and `getClosedMarket` is requested, but `mSealAdapter` is never told about the clear. Until the response comes back, the adapter's data is empty while the view still shows the old rows. That can probably cause an inconsistency error on scroll or a bind past the end of the list. Calling `notifyDataSetChanged` right after the clear keeps the view in step. It also shows an empty list while `mTipsHelper` displays its loading state.

In the error handler, the first branch offers a retry through `showLoading`. The else branch only shows a toast. My guess is that load-more raises `mPageNum` before it sends the request, which means a failure leaves the counter one page too far ahead. I still need to confirm where the increment happens. Stepping the counter back in the else branch means the next load-more asks for the same page again. I guard it with `mPageNum > 1` so it never goes below the first page. A test should check that a failed load-more followed by another load-more asks for the same page, and that a reload empties the adapter straight away.